StopPlaceForLocalHistoryQuery still reaches its compiled selections through a static `selections` member on StopPlaceV3Query. The other query and mutation wrappers now take them from the operation's singleton instance. This wrapper needs to do the same so it compiles against the reworked operations objects, and so its fake-data builder and rootField keep using one shared selection set.

Right now both createData and rootField in StopPlaceForLocalHistoryQuery pass StopPlaceV3Query.selections. createData hands it to OperationVariables.buildData, and rootField passes it to CompiledField.Builder. The other wrappers are moving to the singleton form, for example DismissNoticeMutation.INSTANCE.rootFields and DemandResponsiveTransportOfferQuery.INSTANCE.demandResponsiveTransportOfferOptions. So the static accessor here probably no longer exists, and the file won't compile until it follows suit. The StopPlaceV3Query equivalent appears to be INSTANCE.rootFields, and I'll use that in both places. The adapter choice stays JourneyAdapters.StopPlaceAdapter, and the resolver default stays DefaultFakeResolver(TypeRegistry.types). Only where the selections come from changes. I'll also move the StopPlaceV3Query import to the top, as some of the sibling files do.

The important point is that createData and rootField must reference the same selections object. If the parsed fake data and the compiled root field drifted apart, the wrapper would disagree with itself. I still need to check that INSTANCE.rootFields on StopPlaceV3Query carries the same fields the old accessor returned. A test should build data through createData with the default resolver and confirm that its field set matches the selections on rootField().